The screen mirroring permission answer is received by a receiver that accepts broadcasts from any app, not only from our own service. On Android 13 and later, that answer should reach the settings and app notification screens only from within this app, while the Wi-Fi display sink state updates keep arriving as they do now.

Today `SettingsFragment` puts two actions in one `IntentFilter` for `mScreenMirroringReceiver`: the Wi-Fi display sink state change and `ACTION_GET_SCREEN_MIRRORING_PERMISSION`. Both are registered with plain `registerReceiver`, so both accept broadcasts from other packages. The sink state broadcast probably comes from another package, so it has to stay exported. The permission answer comes only from our own service, so it should not be. Because the export setting applies to a whole registration, I split the permission action into its own filter. On `TIRAMISU` and later I register that filter with `Context.RECEIVER_NOT_EXPORTED`. Below that I keep the plain call, because the flag does not exist there. `AppNotificationFragment` registers the same action and needs the same branch.

Registering one receiver object twice needs a check. `unregisterReceiver` should drop both filters in a single call, but I still need to confirm the teardown path does not assume only one registration. A test on Android 13 or later should pin down three things. The permission action sent from another package is not delivered. The same action sent by our own service still reaches both fragments. The sink state broadcast still arrives.